Entering a custom tracking interval that isn't a plain integer crashes the Trackingmode screen. This happens in both the upload-interval minute field and the SMS-interval minute field, for example with text like "1.5" or a number too large for an int. Such input should be rejected the same way an out-of-range value already is, and the screen should stay open.

Right now, in Trackingmode, the upload branch reads etx_intervalMinute and the SMS branch reads etx_smsMinute. Each checks only that the text is non-empty, then calls Integer.parseInt and multiplies by 60. The existing comment on the upload field already says that a NumberFormatException there goes uncaught, and the SMS field has the same exposure. Any text the parser rejects, including digits that overflow an int, therefore kills the activity. The code right after each parse already rejects bad values with its range checks. SMS requires 30*60 to 15*60*60 seconds. For upload models 175, 177 and 178 the comment gives 60 to 86400.

I'd rather not add a separate error path. Instead I'll catch NumberFormatException around each parse and set intervalSeconds to 0. A zero fails the SMS lower bound and, per the comment, the 60-second minimum for those upload models. So the existing rejection handling takes over with no new messages. I still need to check the range checks for the other upload models. The sibling screens are getting the same fix: DeviceTracking, Monitoring and TrackingMode2 all wrap their Integer.valueOf parses in try/catch.

One edge case stays: a value that parses but whose multiplication by 60 overflows. That is outside this fix. Tests should cover non-numeric and too-long input in both fields and confirm nothing crashes and nothing is sent. They should also confirm that valid values such as 90 and 45 still convert to 5400 and 2700.